The permission and dialog handlers write to settings state flows (hintFlow, notificationDialogFlow) through an unclear two-argument call, i(null, value). This hides intent and does not match how other state writes in this class read. These writes should read as plain value assignments, the same way stateFlow is updated here, so the code is easier to follow and maintain.

In PermissionActions, case 0 already calls stateFlow.setValue(bool). Every other branch writes to settingsViewModel.hintFlow or notificationDialogFlow with i(null, bool). That call has an unclear name and an unclear null first argument. It probably does a plain value set, but a reader has to go and check. The same pattern shows up in other classes, such as remuxMotionAudio, selectedEffect, albumsState, gridModeFlow, feedbackState, donePhotoCount and saveCompleted. A few places also use h(...). So I'm switching all of them to setValue(...) together rather than only this file, so the whole codebase uses one form.

I need to keep the order the same in each branch. In case 2 the settings intent still starts before the dialog flow is cleared. In case 3 the dialog flow is still cleared before setServiceAlarm(false). The location branch and the default branch still only touch hintFlow. Before replacing anything I want to confirm that i(null, x) really has the same meaning as setValue(x) on these flow types. If the null argument means something, such as an expected-value compare, the swap would change behavior. A test should check that each action index leaves the matching flow holding bool afterward.